In the background template screen, scrolling the horizontal list of backgrounds does not reliably keep the category tabs in step. When the list scrolls into a later category, that category's tab should become the selected one, so users can see which group they are browsing.

The test for the background template activity already checks that the default background downloads and that the picked photo lands in pickedImageView. It does not check the link between topRecyclerView and tabLayout. I want a check that the tab follows the list. The category boundaries are in gridRes, which probably holds the starting adapter position of each category. I will scroll topRecyclerView by 4000 pixels, idle the main looper, and read findFirstVisibleItemPosition from topLinearLayoutManager. Then I walk gridRes to find the last category whose start is at or before that position.

The test should require that this category is past the first one. Otherwise a tab layout that never moves would still pass. Then it should require that the matching tab's view is selected. Working out the category from gridRes keeps the test correct if item widths change the exact landing position. The rest of the flow, where saving without an image shows a toast, stays after this check.